The smiley picker's icon table stores bare integer resource IDs instead of references to the drawables. Any change to the resources (adding, renaming or reordering a drawable) can silently shift those numbers, so smileys may show the wrong image or fail to load. The table should follow the real emoticon drawables, in order, across rebuilds.

Right now SmileyIcons.icons is a hard-coded array of 32 ints such as 2130837537 and 2130837548. They are valid only for one particular generated R class. The build renumbers drawables whenever the resource set changes, so these literals are fragile and unreadable. The same pattern appears elsewhere, such as province array IDs in ResourceIds and animation IDs passed to overridePendingTransition. I am replacing those with R.array and R.anim references alongside this, so the approach is the same everywhere: import com.vellerio.sns.R and name each resource.

For the smileys, the intended order is e1 through e32, and the array stays 32 entries long. The raw numbers are not in ascending order, which fits the build assigning IDs by sorted name rather than by emoticon number. Before replacing them, I need to check against the current R that each position resolves to the same drawable as today, so saved or sent smiley indexes keep their meaning. A test should pin the length at 32 and check that icons[i] equals R.drawable.e(i+1) for each index, which catches any accidental reordering.